The app-update check and the checklist-template sync still reach the network through `ApiClient.instance`. Other call sites have moved to `ApiClient.api`. These two paths should use the same shared client accessor so that networking goes through one consistent entry point.

In this file, `checkAppUpdate` calls `checkAppVersion(1285)` and `updateChecklistTemplatesAndNotify` calls `updateChecklistTemplates(epoch, stepsWithOrder)`. Both calls go through `ApiClient.instance`. Elsewhere in the project, calls such as `cancelWriteOff` and `getCurrentUser` already go through `ApiClient.api`, and login now uses `AuthApiClient.api`. So this file is one of the places still using the older accessor. I am switching only the receiver to `ApiClient.api`. The method names, the arguments and the try/catch structure stay as they are: CancellationException is rethrown, and any other Throwable is swallowed into the existing fallback. I am not writing a local wrapper around `instance`, because that would keep two entry points alive.

I still need to check that `ApiClient.api` exposes `checkAppVersion` with an Int parameter and `updateChecklistTemplates` with the same parameter types and return types. If it does not, the `UpdateInfoBean` assignment breaks. I also need to search for any other remaining uses of `instance`. A test should confirm that the update check still returns its info, and that a failing request still falls through silently.